Scanning a CRM code in HandCrmScanResult still calls the toast helpers by their older names (showSuccessRes, showFailureIcon). The other scan, invoice and customer screens use one shared success/failure naming. This handler should use the same naming, and users should see the same feedback as before.

In HandCrmScanResult, when the lookup returns a customer with a non-empty user_id, the code sets point_count from point_info's current_point, binds the customer to the view model and calls ToastHelper.showSuccessRes(). An empty user_id and a failed lookup both call showFailureIcon with voucher_customer_not_exist. The sibling handler, the invoice view model and the CRM view model move to showSuccess and showFailure. ToastHelper gets these as thin aliases, with showFailure forwarding to showFailureIcon and showSuccess forwarding to showSuccessRes. So this handler is the odd one out if left alone.

I'm only renaming the calls. The binding logic and the code that runs after the lookup stay as they are. Behaviour should not change: both aliases forward to the old functions, and they default to common_fail and common_success. The no-argument success call therefore probably still shows the same default text, though I still need to check what default showSuccessRes had. A test should check that a valid user gives the success toast, and that both the empty-user_id path and the failure path show voucher_customer_not_exist.